The holiday-config fetch in SubjectPresent takes a parameter named openDate, and its doc comment says the settings are for a date. The same method in the other presenters uses names like date, hType, village or str. The value is really a year. Callers should see that clearly and consistently everywhere.

At present getHolidayConfig(String openDate) in SubjectPresent passes its argument straight to Api.getService().getHolidayConfig and caches four strings under the HOLIDAYCONFIG_* keys. The name openDate, and "for openDate" in the doc comment, suggest a full date. The request is actually keyed by year. Sibling presenters make it worse with hType, village, str, yearMd and others. That invites callers to pass a date string or some unrelated value. I am renaming the parameter to year here and in every other presenter, and updating each comment that names it to match.

This is a rename only. The request chain, the caching of four strings, and the error path that shows the server message all stay as they are. Since Java parameter names don't affect callers, no call sites break. Still, each caller probably needs a look to confirm it really passes a year. Nothing changes at runtime, so no new test is required. A check that the cached HOLIDAYCONFIG_* values still appear after a call would be enough.